The editor's bottom bar is wired to the wrong binding. It uses ThumbnailItemBinding, a binding for a thumbnail list item, built by hand from the bar's close, done and title views. Setting the title or the done button's state or counter depends on casting unrelated fields such as thumbnailImage and videoView. This is fragile and misleading, and a mismatch turns into a runtime cast failure. The bar should use its own layout's binding, so that title, done state and counter go through correctly typed views.

Right now EditorBottomBar's init looks up close, done and title with ViewBindings.findChildViewById. It throws if any is missing, then builds a ThumbnailItemBinding from those views plus an unexplained 5. setTitle casts binding.thumbnailImage to TextView. setButtonDoneState and setCount cast binding.videoView to SaveButton. The types only line up because of the positional constructor order. Nothing in the binding's shape says the title is a TextView or the done view is a SaveButton, so a reorder fails only at runtime.

The fix is to use the bar's own generated EditorBottomBarBinding through bind(this). Then binding.title and binding.done have proper types and the casts go away. I could keep the manual constructor with a different class, but bind() already checks the required IDs and produces the typed fields, so hand-assembling is pointless. I'm keeping the explicit lookups for now because close and done get their click listeners from those locals, and the lookups still give a clear missing-view message. The imports also need to move from app.ui.binding to the ixvelio.app.remove.databinding package. This assumes the bar's layout declares title as a TextView and done as a SaveButton, which I should confirm in the XML, since bind() types its fields from there.

A test should inflate the bar and call setTitle, check that the title view shows the text, and check that setCount and setButtonDoneEnabled reach the done SaveButton without a ClassCastException.